The category list content in the UI shell takes its entries, lookup map and callbacks as star-projected types (List<*>, HashMap<*, *>, Function1<*, *>). That pushes unchecked casts onto every caller and hides mismatched arguments until runtime. Give these parameters their real element and callback types so the compiler checks them.

Today CategoryListContent stores entries as List<*>, lookup as a raw HashMap<*, *>, and onPick, onOpen and onFocus as Function1<*, *>. Its own doc comment admits the lookup is passed on unchecked. Nothing in the class's signature says what these values hold, so whoever consumes them has to cast. The sibling classes CategoryGridContent and GroupedListContent, along with the item-menu actions, have the same wildcard problem. I am fixing them together so the types line up across the shell. For this class, entries become List<String> and lookup becomes HashMap<String, String>. onPick and onFocus become (String) -> Unit, and onOpen becomes (ItemEntity) -> Unit, which needs the ItemEntity import.

The stale doc comment goes, since it describes the unchecked behaviour. I'm giving the types in place rather than adding a generic parameter, because every caller I've traced works with Strings and ItemEntity. Whatever invoke delegates to, and every site that builds this class, still needs checking to confirm they already pass these types, and any casts there should be dropped. The main test is that the project compiles with no UNCHECKED_CAST suppressions left at these sites. Picking, opening and focusing in the category list should behave exactly as before.